The local variable names in AesCipher's decrypt method and its two file-streaming loops are misleading. In decrypt, the decoded ciphertext is called bRawKey even though it is not a key. The byte count returned by each read is called nI. Readers of this cipher code can mistake data for key material, so the names should say what the values are, with behaviour unchanged.

In decrypt, the code builds aesKey from the stored key and then decodes the incoming data with ByteEncoder.decode. It puts the result in a variable named bRawKey and passes it to cipher.doFinal. That value is the encrypted payload, not a key, and the name sits right next to the real key, which makes the method read as if it decrypts a key. I'll call it encrypted. The copy loops in encryptFile and the decrypt-to-file method hold the result of in.read(buffer) in nI and pass it to out.write(buffer, 0, nI). That value is the number of bytes read in this pass, so I'll name it count.

This is a rename only. The loop condition stays >= 0, the 1024-byte buffer and the stream setup and cleanup stay as they are, and the algorithm and key handling do not change. Each variable is local, so nothing outside these methods needs updating. Since behaviour should be identical, existing round-trip tests for byte arrays and files are enough, if any exist; that still needs a look. A round trip that encrypts then decrypts should still return the original bytes.